The dashboard list crashes when a section arrives with a type the adapter doesn't recognise. Such sections should show up as an empty row so the rest of the dashboard keeps working. Also, card rows without an icon sometimes display a stale icon from a recycled row, and they should show no icon instead.

Today `onCreateViewHolder` in `DashboardAdapter` returns null when the view type matches neither the card type nor `TYPE_HEADER`. RecyclerView does not accept a null holder, so an unexpected section type brings the whole screen down. Rather than throwing or guessing a layout, I return a bare anonymous `RecyclerView.ViewHolder` wrapping an empty `View`. `onBindViewHolder` only acts on holders that are card or header instances, so this one is simply left alone when bound. That is probably why an empty row is enough. The check in `getItemViewType` still needs a look to confirm which values can reach this path.

Separately, the card branch loads an icon with Picasso only when the section has one, and otherwise does nothing. A recycled holder then keeps the previous row's image, and it can even receive a late pending load. In the else branch I cancel any pending request on `ivIcon` and clear its drawable. Tests should pin two things: an unknown view type yields a non-null holder and binds without error, and binding an icon-less section after an iconed one leaves `ivIcon` empty.